The split-tunnelling screen needs two objects from its supplier: the preference store and the list of installed apps for its rule pages. Right now any non-zero mode hands back a freshly created config instead of the installed-apps source, so the screen can't get the apps.

SplitTunnelingSupplier switches on its mode. Mode 0 calls PreferenceStore.instance.load with the activity. Every other mode calls ConfigManager.instance.create with the activity. The screen uses mode 0 for its store, which it reads for the "skip_vpn_Switch" and "use_vpn_only_Switch" flags. It uses mode 1 for a package provider, which it casts to InstalledAppsRepository. Creating a config there is simply the wrong object, and the cast would fail.

I'll keep the two-mode shape and the activity as the context for both. Mode 0 will go through PreferenceStore.get, and the default branch will return InstalledAppsRepository.Companion.get. The Companion call suggests a Kotlin companion accessor, probably one that hands back a shared repository rather than building a new one each call. The class comment and imports need updating to match. The sibling click and switch listeners are moving their AppHelper calls to INSTANCE in the same pass, but it is the default branch no longer creating a config that leaves ConfigManager unused here. A test should pin that mode 0 yields a PreferenceStore and that mode 1 (or any other) yields the installed-apps repository, so both casts in the activity hold.